In the lead evaluation print view (10.3), filtering leads by a specific "won" status together with "any loss" gives the wrong result. The "any loss" choice replaces the chosen win status instead of being combined with it. The user gets only lost leads, when they expect leads that are won with that status or lost for any reason. Open leads that are neither won nor lost should still be left out. Both criteria should be joined with OR so the printed evaluation lists exactly the leads the user asked for, and applying the filter should report no errors.

The lead filter in view 10.3 takes a win-status combo (getJComboBoxClientLeadStatusWin) and a loss-status combo (getJComboBoxClientLeadStatusLoose). Loss ID "-2" appears to mean "any loss". When a concrete win status is picked and the loss combo is set to "any", the condition the filter builds probably lets the "any loss" part overwrite the win condition rather than append to it. That leaves only the loss clause. I still need to look at where getJButtonClientLeadFilter assembles its WHERE fragment. The likely cause is that the "any" branch assigns the whole condition string instead of adding an OR part.

I want the fix in the place where the condition is built: each selected part contributes a clause, and the clauses are joined with OR inside one parenthesised group. I considered special-casing the "-2" pairing, but that would leave other combinations fragile. Building the group from whichever parts are set covers these cases: win only, loss only, both specific, and a specific win combined with "any loss". The group has to be bracketed so it does not leak into other conditions such as client_lead_active or the client link.

Edge cases include neither status selected, which should leave the group out entirely, and "any loss" alone, which should still match every lead that has a loss status. Open leads, which have neither status, must never match when a status filter is set. If there is a matching "any win" value, it probably needs the same treatment, and I should check that.

The test should create one win status and one loss status. It should add three active leads tied to client 9102: one won with that status, one lost, and one open. It closes any already open 10.3 view so the view starts fresh, then selects win 9711 and loss "-2" and clicks the filter button. It reads the first column of TABLE_OVERVIEW into a sorted set. The set must be exactly [9731, 9732], and ClientTestSupport.errors() must be empty, so a broken SQL fragment would also make the test fail.